Several names in the binding layer are vague or misleading. The recycler adapter binding is called "setItems", which reads like a bean setter and clashes with real setItems properties on observable state classes. Click-listener classes carry generic names such as ItemClickCallbacks and ViewClickListener2, and some view model fields have unclear names. The names should say what each piece does, and the screens must behave exactly as they do now.

Today this binding implements com.fenvora.ItemClickCallbacks.ItemClickCallback and builds mCallback28 as a new ItemClickCallbacks(this, 1). That object forwards item clicks from the nearby-places list back to _internalCallbackOnItemClicked. When dirty flag 0xd is set, the binding calls AttendanceBindingAdapters.setItems with the places list, the nearby_location_item_layout and that callback. The name setItems is the problem. Observable state classes probably use setItems as an ordinary property setter, so a static adapter with the same name is easy to misread. The class name ItemClickCallbacks also says nothing about its role: it adapts an item-click listener to the binding callback.

I am renaming in place rather than adding aliases, so there is one name for each thing. The adapter becomes setItemAdapter and the listener class becomes ItemClickListenerAdapter. This binding has to update its implements clause, its constructor call and its adapter call. The other bindings that call setItems need the same update: the searchable-list and break-durations bindings at least, and probably more. Those bindings also pick up renamed view model fields, so every view model reference has to move in step. Otherwise the code fails to compile.

The source id 1, the layout and the trailing null arguments all stay the same. A test should confirm that a click on a nearby place still reaches the view model, and that the list still fills when places change.